Collaborators such as callbacks, listeners and helper classes outside the voice live-class audience screen need to trigger its room and class actions. These include leaving the room, loading room lists and members, joining as pusher, stopping publishing, checking class time and showing class cards. Today they have no sanctioned way to reach these actions. They should be able to invoke them without the activity's internals being opened up.

VoiceLiveClassAudienceActivity already exposes static pass-through helpers such as setPublishing, which take the activity as a parameter. Its other behaviors are instance methods: exitRoom, getClassGroupId, isClassTimeValid, joinPusher, loadRoomList, loadRoomMembers, showClassCards and stopPublishing. They are probably private, so the separate callback classes that drive this screen can't call them. The sibling VideoLiveClassAudienceActivity and BaseVoiceLiveClassActivity need the same kind of access. I'll give them matching static wrappers too.

I'll follow the existing static-accessor pattern rather than widening each method's visibility. That keeps the instance methods' access unchanged and matches the style callers already use. Each wrapper only delegates, returning the int or boolean where the target returns one. showClassCards forwards a List of UserClassCardModel.UserClassCardEntity, so List must be imported. The callers in the other classes still need to be switched to these wrappers. A test should confirm that each wrapper forwards to the right instance method and passes its return value through unchanged.